The listener callbacks in CardInfoDetailView use meaningless parameter names such as i, i1, l and fFMpegPlayer. This makes the buffering logic hard to follow. The cache handler branches on one integer and reports another to the report manager, and a reader cannot tell which is the event code and which is the payload. I want these parameters renamed to describe what they carry, and the nearby comment brought in line with the new names. Behaviour, log output and reporting must stay exactly the same. Only readability should improve.

Today the anonymous listeners in this view all take placeholder parameter names. The list's onItemSelected receives (adapterView, view, i, l) and stores i into mLastPosition. The media player's onInfo, onBlock, onBufferingUpdate and onCache callbacks take i, i1 and l, and the player arguments are named mediaPlayer or fFMpegPlayer. The important one is onCache. It compares i against 10003 and 10004 to show or hide the buffer view. It passes i1 into mReportManager.reportPlayerBeginBuffer together with VideoPlay.BufferCause.BlockNormalPlay, and calls reportPlayerEndBuffer on the end event. With these names nothing tells a reader that i is the event code and i1 the accompanying value. The existing comment even has to say "reports a buffer start with i1".

The fix is a pure rename. For the Android callbacks I use the framework's conventional names: position and id for onItemSelected, what and extra for onInfo, percent for onBufferingUpdate. For the FFMpegPlayer callbacks I follow the same convention. player is the player argument, what is the event code in onBlock and onCache, extra is the second int, and cachedTime is the long in onCache. That last name is my best reading of the value. The player library's signature probably needs a quick look to confirm it. I also rewrite the comment above the 10003 branch to say "extra" instead of "i1".

I could also pull 10003 and 10004 out into named constants, or restructure the branch into a switch. Either would change more than the request asks for and raise questions about which constants belong where. I keep it to renames so the change is trivially reviewable as behaviour-neutral.

I deliberately leave the log message text alone, including labels like "i:", "i1:" and "l:", and "onItemFocusChange i:". Someone may be grepping logs for those strings, and the task says output must not change. Only the variables concatenated into the messages change name. Parameter names in anonymous overrides do not affect the override signatures, so the interfaces still match. I need to check that each renamed parameter doesn't shadow a field or local used in the same body. For example, "position" or "id" could collide with something in the enclosing class. I also need to confirm that every reference inside each body is updated, so no stale i is left pointing at an outer variable.

There is no new behaviour to test. What a check should pin down is that nothing moved. A 10003 cache event still shows the buffer view and reports a begin-buffer with the second int. A 10004 event hides the buffer view and reports the end. Selecting a list row still updates mLastPosition. A successful compile plus those existing behaviours staying green is enough.